The mixed-case callback on the vintage details screen still relies on our in-house ApiCall/ApiCallback/ApiResponse wrappers. The rest interface and the other callbacks across the app are moving onto Retrofit's own Call, Callback and Response types. This class needs to follow so it plugs straight into Retrofit's enqueue. It should keep doing exactly what it does now: attach the first mixed case, track it and re-bind the screen.

Today MixedCaseCallback implements ApiCallback<MixedCases>. On a successful response it takes the first case from response.body via MixedCaseUtils.firstCase. When that case is non-null it tracks it and re-binds the activity. onFailure is empty. The other callbacks, such as VoidCallback, MergeAccountCallback, ShippingLocationsCallback and the anonymous prefill callback in BillingAddressActivity, are all moving to retrofit2.Call, Callback and Response. This one has to follow, or it will no longer type-check against the enqueue call once the rest interface returns Retrofit calls. I'm keeping the class and changing only its types rather than adding an adapter around the old wrapper, so all callbacks stay the same.

The real difference besides the signatures is access to the body. The wrapper exposed a body field, while Retrofit's Response has a body() method. isSuccessful() exists on both, so that check is unchanged. The behaviour should be the same as before. A null body or no first case leads to no tracking and no re-bind, and failures are still ignored. The enqueue site for this callback, probably in VintageDetailsActivity, still needs a look. A test should check that a successful response with a case re-binds the activity, and that an empty body or a failure leaves the activity alone.